When the config loader rewrites the config file, the rewritten file should load into exactly the same settings as the original. Today the round-trip check only spot-checks a couple of values, so a setting silently altered by the rewrite would go unnoticed.

The test `rewrittenFileReadsBackTheSame` loads a JSON config with `logScaledMobs`, a tiny `pointsPerDay`, mob include and per-mob multiplier entries and an empty `dimensionMultipliers`. It reads the rewritten file back and checks that a second load leaves the file unchanged. It then asserts only `pointsPerDay` and the creeper multiplier. That confirms the rewrite is stable after one pass, but not that the first rewrite kept every value. Something like the include list or `logScaledMobs` could drift without any assertion failing. The fix to the rewrite itself probably sits in the config code and still needs a look.

I want the test to compare the whole config. I keep the first loaded `PwdConfig` and compare it with the reloaded one by serializing both with a plain `Gson` and comparing the strings. This avoids adding `equals` methods to every nested config class. It also covers the per-mob multiplier, so that separate assertion can go. I keep the explicit `pointsPerDay` check because a very small double is the likeliest value to be mangled by formatting.